The conversation screen needs to show who the assigned agent is: their nickname and avatar. For a closed conversation it also needs the agent to decide whether to offer the feedback screen. The shared app context has no way to load the stored profile of a dialog's agent, or of any user by originator id, without blocking the caller. The screen also wants the last-viewed messages cache and a loader handle on the context. Profile loading should run in the background and yield no profile when the dialog has no agent or the agent isn't stored.

Today the context holds the dialog store and the user store but offers nothing that ties them together. The agent-status consumer on the conversation screen now expects a `UserProfile2` from a result callback. It handles a null result by clearing the agent name, or by skipping the feedback screen in its other branch. So I need a producer of that result. The dialog store already wraps lookups in a `Deferred` that runs a supplier and hands the result to a listener, so I'm following that pattern rather than inventing another async mechanism.

I'm adding `createDeferred(dialogId)`. It fetches the dialog and returns null if the dialog is missing or `agentId` is empty; otherwise it reads the user row. `loadUser(originatorId)` does the same read directly. The shared `readUser` helper queries `userStore.database` by `originatorId`. It returns null on a null cursor or an empty result, and it closes the cursor in a finally block so a throw from `fromCursor` doesn't leak it. Null covers "no agent" and "not stored" alike, which matches how the consumer treats them. I'm exposing `deferredLoader` as a self-reference, just as `conversationSettings` already is, so the screen can hold the loader as its own field. The `messageCache` field is set at start-up, per its comment. Whether InitTask actually assigns it still needs a look.

These methods don't post results to the main thread. The caller's listener must do that if it touches views, as the dialog store's new `findDialog` overload does. Tests should cover each case. A dialog with an agent whose row is stored should yield that profile. An unknown dialog, an empty agent id, and an agent id with no row should each yield null. The cursor should be closed on every path.